When addAccountWithTags is asked to replace several accounts and one of them cannot be removed, for example because its id is null or it is not on the device, or when the final insert fails, the database rolls back. The in-memory account cache does not roll back. Accounts that were dropped from the cache before the failure stay missing, so later reads such as getAllKeys no longer report accounts that are still stored. After a failed replace, reads should again match the table.

Today addAccountWithTags opens a transaction and walks the ids to replace. For each id it calls deleteAccount, and on success it also removes that id from accountCache, which happens inside the loop. If an id is null, or deleteAccount reports there was no row, the method returns false before setTransactionSuccessful. If insertAccount returns false, it also skips that call. In both cases the table rolls back, but the cache has already lost the earlier ids. getAccountsCache loads the map only when accountCache is null and otherwise trusts it, so the stale map persists and every later read is wrong. I could re-insert the removed entries, but that means keeping track of what was removed and its values. Deferring the cache removals until after commit is another option, but it reorganises the loop. The simplest correct fix is to set accountCache to null on both failure returns, so the next getAccountsCache call reloads it from the rolled-back table.

The SQLiteConstraintException path probably needs a look too, to decide whether it can leave the cache partly edited. The class Javadoc and the getAccountsCache comment describe the map as loaded once, so both need updating to mention this reload. A test should register one account, call addAccountWithTags with that id plus one that does not exist, expect false, and check that getAllKeys still contains the first account.